The callback handlers still get the application context, dialogs and configuration through the old ServiceLocator singleton. The app now exposes these on its application object, so the handlers should use that as their one source, with matching property names. The error path in EventCallbackHandler must behave as it does today: it falls back to the network-error string, maps the two bookmark-limit server codes to their localized messages, and shows the message dialog on the Activity. The page-slider branch also has to follow the slider's current controller API, where pages receive images instead of model events.

Today EventCallbackHandler reaches through ServiceLocator.getInstance() for its context and its dialogs. In the error branch it reads the context's resources three times. The first read supplies R.string.error_network_error when the message is empty. The other two swap the exact codes "BookmarkLimitPerIssueExceeded" and "BookmarkLimitExceeded" for localized strings. Then it builds a dialog with Dialogs.createMessageDialog, using the target cast to Activity. The default branch forwards the object to PageSliderPageView.onModelEvent as a PageSliderModel.Event. The sibling handlers, SwitchingHandler, r_2 and CallbackDispatcher, are moving to DraviNoApp.getInstance() with appContext, appConfiguration, notificationsManager and similar properties. I want this file to use the same source so the old locator can go away.

The simplest approach is to swap the access point and leave the logic alone. Every ServiceLocator.getInstance().context becomes DraviNoApp.getInstance().appContext. The dialogs() call becomes the appDialogs property. The empty-message check, the exact string comparisons and the dialog on the Activity stay as they are. The dialogs access is a bare expression whose result is never used. I keep it as a property read instead of deleting it, because it may have side effects such as lazy initialization. I'd rather not change that behaviour in a mechanical migration.

Several other types have been renamed, so a few imports follow. ApiRequest now comes from RestRequest, aliased so the use sites stay unchanged. ErrorLog is an alias for logging.Logger2. PageSliderModel gives way to PageSliderController. That last one is more than a rename: the default branch now calls PageSliderPageView.applyImage with a PageSliderController.PageImage. Whatever emits into this handler with that kind must now send PageImage values, otherwise the cast fails. I still need to check the producer side in the slider code. Aliasing keeps the change small. Renaming at the use sites would be cleaner later, but it would spread churn across files already being edited elsewhere.

Tests should pin down the error branch. An empty message should yield the network-error string. Each of the two bookmark codes should map to its own localized string. Any other text should pass through unchanged. All of these should appear in a dialog titled R.string.error_dialog_title. A second test should check that the default kind hands a PageImage to applyImage on the target view.